The settings page opens empty, and the blacklist row that should let a user unblock someone, or block them again, is left out of the build because it no longer compiles. It still targets the older untyped list-item interface, calls block and unblock helpers by old names, and reads a user flag that probably no longer exists. Users need a working blacklist reachable from settings. Each row should show the user's verified reason or description and animate its button while toggling the block. The toggling should behave as it did before.

The blacklist row is a list item whose bindData takes Any? and casts it to User?, and whose bindView takes an untyped IAdapter. The new settings screen will open a blacklist page backed by a BaseRecyclerCommonAdapter<User>, and that page's createItem has to return an Item<User>. So the row has to implement the typed interface. bindData then takes User? directly and no longer needs the cast, and bindView takes IAdapter<User>?. I prefer this to a wrapper around the old row, because the cast was the only thing the untyped signature did for it.

The row calls addBlack and cancelBlack from the content manager package. Those helpers are now called blockUser and unblockUser, so I switch both the imports and the two call sites. I keep the surrounding flow as it is. Cancelling starts the mask animation with message 1 and calls unblockUser right away with an empty callback. Adding still goes through the confirmation dialog, which does not dismiss itself, and only its confirm action sends message 0 and calls blockUser. I also update the comment that names the unblock helper.

The animation loop re-posts the same what value through a freshly created WeakHandler while the drawable level is below 10000. It currently calls sendMessageDelayed with an int and a 1 ms delay. For a handler that follows the usual Handler API, that method probably expects a Message object. Since only the what code needs to travel, sendEmptyMessageDelayed is the right call. The final branch still reads message.what to pick the icon once the level reaches 10000.

The description logic tests user.isVipYellow before preferring verifiedReason. The User model now appears to expose verification through isVerifiedUser(), so I use that call in the condition. The rest stays as it is: the reason still needs to be non-empty, the description is the fallback, and the name is centred when neither exists. It is worth checking how isVerifiedUser() decides, because that now controls which users show their verified reason.

Beyond this file, the settings screen needs its real layout and an entry that opens the blacklist page. That page needs to be wired in and registered in the manifest, and the README note listing this row as excluded from the build should probably go. A test should bind a verified user with a reason and confirm the reason is shown. It should bind an unverified user with a description and confirm the description is shown. It should also confirm that after each toggle the animation ends with the icon for the opposite action. Finally, unblock should call unblockUser at once, while block should call blockUser only after the dialog is confirmed.